Tests that drive the app through AppHost launch activities and never end them. The app's EventBus is static, so activities from one test stay registered and can leak into the next. Each test should leave no live activities behind, so that tests stay independent.

Right now anArtistFavouritedOnItsPageIsListedInFavorites in RealmStoreTest builds a local AppHost and launches Home with it. The activities it starts are never paused, stopped or destroyed. Because the EventBus is static, those activities probably stay subscribed after the test ends, and later tests in the same run can see their events. StartJobsTest has the same pattern, and it also builds a fresh host inside signInByPhone. AppHost can already end every activity, but only inside its "restart" verb.

I'll move that teardown out of "restart" into its own close() method on AppHost and have "restart" call it. Each test class then keeps one host as a field and closes it in an @After method. The obvious alternative is to add a close call at the end of every test. I'm not doing that because a failing assertion would skip the cleanup. With the shared field, signInByPhone has to call close() on the host instead of creating a new one. The realm.isClosed check in the Realm test only tests Realm itself, so I'll drop it. A useful test would confirm that nothing is still registered on the EventBus once a test has finished.